The "pick an image" request code in the collage screens is a bare literal 1, repeated where the picker is launched and where results are handled. If one copy changes without the others, picked images are silently ignored. One shared definition should keep launch and result handling in step.

Right now GridCollageFragment launches the picker with ImageUtils.pickImage(this, 1) and matches case 1 in onActivityResult. FreeCollageFragment also matches case 1, and its comment says codes 1 and 2 both add the single picked URI, with code 2 coming from the replace broadcast. Nothing ties these literals together, so a change in one place would break result handling without any error. I'll point all of them at one named constant on CollageLaunchActivity, which both fragments can import.

A switch label needs a compile-time constant, so it has to be a static final int. Its value should stay 1, because the comments in both fragments still say code 1, and it must not collide with the code 2 that the replace path uses. I'm leaving code 2 as it is. A test should check that picking an image adds it in both the grid and free collage, and that the replace path still adds it too.